In HolidayList1, and in the same photo-popup code in the other screens, tapping the student's photo opens the full-image dialog. The dialog does not show the photo. Instead the picture is reloaded into the small stu_image thumbnail. The enlarged photo should appear inside the dialog.

When the photo is tapped, the popup code builds dialog d from the custom full-image layout. It then calls imageLoader.DisplayImage and Picasso with STUDENT_PHOTO_PATH, and both of them target stu_image. The dialog's own image view, R.id.fullimage, is never filled. The user sees only the layout's default content in the popup, and the thumbnail gets a redundant reload. The fix is to point both loaders at d.findViewById(R.id.fullimage).

I am keeping both loaders and their try/catch blocks as they are. Picasso still uses the loading placeholder at high priority. Only the target view changes. The same copy-pasted block exists in Result, TrustCalendar, ParentCommunication, Plan, TimeTable, Exam, ChildRemark, FeesPaid, Teacher_1, Library and Attendance_School, so all of them get the same fix. In Library, the comment that currently says the photo goes into stu_image needs updating too. A test should open the dialog and check that the fullimage view receives the student photo while stu_image stays as it was.